The binding classes call text-setting helpers from several different places: adapters, app.adapter, app.bindingadapter, x2, app.textadapter and others. They also read bound variables through plain fields such as position or product. Each binding should set its text through the standard androidx data-binding TextView adapter. Each should also use the m-prefixed variable fields, so all bindings follow one consistent convention.

BrandCategoryBinding imports TextBindingAdapter from a package named adapters and calls its setText on messageView when the dirty flags intersect 0x3. It stores and reads the position variable through a field called position, in both setPosition and executeBindings. Other bindings use the same-named helper from app.adapter, app.adapters, x2 and more. That scattering is the problem. I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, whose TextView and CharSequence signature accepts the String I already pass. I prefer this over unifying on one of the homegrown helpers, since the library one is the canonical adapter. The field moves to mPosition in both the setter and the read in executeBindings; a half rename would leave the binding reading a stale value.

The base class ButtonRecyclerBinding probably has to declare mPosition now, and the other base classes need the same check, or this will not compile. The dirty-flag masks stay the same. A test should bind a position and text, then check that messageView shows the text and that a later rebind after setPosition picks up the new value.